When the tutorial view isn't positioned at the screen's top-left, hints whose box has to flip above their anchor come out wrong. The box may flip when it shouldn't, it can be placed at the wrong height, and the arrow points at the wrong spot. The flipped case should line up with the anchor wherever the view sits on screen, as the below-anchor case already does.

The anchor rect from hint.getAnchor() is in screen coordinates, and t is computed from it. The below-anchor arrow branch already converts through toLocalX, so the view clearly has screen-to-local helpers and a screenLocation offset. The flip path skips that conversion. It compares the screen-space t against viewHeight and rectMargin, which are view-local. When it clamps, it sets t to arrowItemDist, which is local, even though t is screen-space everywhere else. The Gravity.TOP arrow is then built straight from the anchor's screen centerX and top, and from t, so it drifts by the view's offset.

The fix keeps t in screen space throughout. The flip test and the clip test use toLocalY(t). The clamped value becomes screenLocation[1] + arrowItemDist, so that later toLocalY(t) calls still land at arrowItemDist. The TOP arrow converts x and both y values to local, mirroring the BOTTOM branch. I'm not switching t to local outright, because other code probably reads it as screen space; that still needs a look. A test should place the view at a nonzero offset, put an anchor near the bottom, and check whether the box flips and where the arrow vertices land. It should also cover the clipped case near the top.